When a user taps an app item and the click handler fails, for example because the list was reloaded and the position is now out of range, the error disappears without a trace. Failures there should leave a record in the log so they can be diagnosed, and the tap should otherwise still do nothing.

Right now onClick in AppItemClickListener wraps the whole click path in a try with an empty catch. That path looks up the key from adapter.apps by position, records the launch, and posts a ShowAdTask. If the list was reloaded and the position is stale, the index lookup throws, and nothing tells us. The same empty catch also hides any other failure in recordLaunch or the posting. Swallowing the exception keeps the tap harmless, and I want to keep that. I only need visibility, so I print the stack trace in the catch instead of rethrowing or adding a bounds check.

The comment above the lookup says the exception is swallowed, so I update it to say it is printed and nothing else happens. This is a logging-only change with no behaviour to assert. A test could at most confirm that a stale position does not crash the click. The related cleanups, closing readers in App and AppGridFragment and the whole-date isSameDay check, are separate from this file.